The bridge test checks that a bridge which sends its own Unwatch is retired, but only indirectly: it confirms that a later bridge adds no second Unwatch. It never checks that the retired bridge stops forwarding. The test should prove that anything sent afterwards never reaches upstream.

Right now the second bridge sends Watch(11) and then Unwatch(11). After one tick, upstream holds exactly those two messages. The only sign that the bridge is retired comes when `WarshipMediaClient.bridge(tile)` builds a third bridge and upstream stays empty, meaning no extra Unwatch was emitted. That shows what happens around the third bridge. It does not show that the second bridge itself stops working. If the second bridge kept forwarding after its own Unwatch, this test would still pass.

I'll have `second` send one more message, Watch(12), right after its Unwatch and before `host.tick(1)`. The expected upstream list stays as Watch(11), Unwatch(11). Using a new id, 12, means that if anything leaks it shows up as an extra entry rather than blending in with earlier messages. The "its own Unwatch retired it" comment moves onto that new send. The comment on the third bridge shrinks to "no second Unwatch", which is all that assertion still checks. No production code changes.